In the console harness, opening the garage screen works, but its buttons do nothing useful. Pressing them should actually assemble a car, leaving an automobile entity in the world, so the garage can be tested end to end without a real client.

Right now the console test only proves that "use 1 64 1" on a garage block returns SUCCESS, opens GarageScreen, and that "close" reports the screen closed. Nothing checks that the screen's buttons reach the server and change the world. The harness probably has no "button" command yet, or has one whose clicks never get to the menu, so garage assembly cannot be exercised. I want to send button clicks through the same path a client would, then let a couple of ticks run so the server can process them before the screen closes.

Assembly likely needs the player to have parts. Creative mode probably sidesteps any inventory or cost check, so the test runs "cmd gamemode creative" first. Which button indices the garage uses, and whether 5 and 6 are the right ones, still needs a look in the garage menu code. The test should press "button 5", then "button 6", with "tick 2" after each, close, list "entities", and assert that " automobility:automobile " appears. The existing checks on screen open and close stay as they are.